The runnable that hides the loading indicator sets visibility and window flags with bare integers (8, 0, 16). The meaning of these numbers is recorded only in comments, which makes the code hard to read and easy to break. Readable, self-documenting values are wanted, with no change in behaviour.

When run, HideLoadingRunnable hides the activity's loadingView and shows thresholdLayout if currentMode is 4. It then enables thresholdSeekBar and clears a window flag so that touch input reaches the window again. Every one of these calls passes a raw literal. The only thing tying 8 to GONE, 0 to VISIBLE and 16 to FLAG_NOT_TOUCHABLE is a comment. If a comment is wrong or someone edits the number, nothing flags the mistake.

I'll import View and WindowManager and use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment on the flag stays, but only to explain why it is cleared. The numeric explanations go away because the names make them redundant. The values are identical, so behaviour does not change. The mode check against 4 stays a literal because it is app-specific and outside this cleanup. Other places that probably set the same flag or visibilities with literals need a look so they stay consistent.